After a test clicks a view through the app driver, whatever the click posted to the main thread has not run yet. The next screen is therefore not laid out, and the test's following step finds nothing to act on. Clicking should leave the app settled, the way a user would see it, before the test goes on.

Today `click` checks that the view is shown and has a size, then returns the result of `performClick` straight away. In a Robolectric-style setup the main looper is probably paused, so work the click posts, such as starting the next screen or its layout pass, sits queued until someone idles the looper. A test that clicks and then looks up a view or a list row on the new screen sees stale or unlaid-out state. The fix belongs in the driver, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` inside `click` rather than have every test remember to. I keep the handled flag from `performClick` and return it after idling, so callers that use the result see no difference.

Idling runs only tasks that are due now, not delayed ones, so animations or delayed posts may still need more handling. That limit belongs in the Javadoc. The Javadoc already says clicks fail on hidden or zero-size views; I extend it to say what runs after the click. Any tests that idle by hand after a click probably still work, since an extra idle is harmless. A test should click a button that opens a screen and then find a laid-out view there with no manual idling.